The application side can only reach the configurator through its contract, and that contract has no way to apply what the user picks in the accessory chooser. Picking an accessory should add it to its configuration, or remove it. It should also be able to select the new accessory so its choices open on screen.

Right now ConfiguratorControllerContract exposes things like getControlsController and screenshotManager, but nothing for accessories. Callers that hold only the contract, such as whatever AppController talks to, cannot turn a chooser pick into a change in the model. I am adding one operation, setAccessory(accessory, remove, openChooser), to the interface. I am not having callers reach into the concrete ConfiguratorController and its model. The contract is the boundary the application uses, so this keeps it that way. It also means importing Accessory from the server model package.

In ConfiguratorController, removal goes to the existing removeAccessory with the accessory's configuration instanceId. Adding builds PartAddingData and runs ConfigureModelAction. When openChooser is set, it registers a pending accessory with sceneController, because the part is not in the scene yet when the call returns. Any other implementations of the contract will need the method too, which still needs checking. A test should pin down three things: removal does not schedule selection, adding adds to the right configuration, and the pending accessory is set only when openChooser is true.